The lazy supplier that gives back response serializers for app operations fetches each one through a helper accessor on the matching response variant. These helpers have no common naming: most are contentSerializer, but there are also fieldActionSerializer, createSerializer, itemDetailResponseSerializer and, for the item-import nudge, childSerializers, a name that does not plainly describe a single serializer. Each index should return the serializer of the response's actual payload type directly, so what gets decoded for an operation is explicit and no longer relies on these one-off accessors. The invocation-side and other serializer suppliers need the same cleanup.

Right now `AppResponseSupplier.invoke()` switches on `this.index`. Indices 0 through 28 each map to one response variant, and any other value falls to the default branch, `LocationFeatureState`. Every branch asks a nested type on `OpAppResponse` for its serializer. The accessor names differ from branch to branch, so a reader cannot tell what payload type a given index decodes without opening each helper. The `ItemImportNudge` branch calls `childSerializers()`, and that name suggests an array of child serializers rather than a single `KSerializer`. I need to check what it really returns, but either way the call site gives no clear answer.

I plan to make each branch return the generated payload type's own `Companion.serializer()`. That makes the mapping visible right where it happens. I am not changing `OpAppResponse`'s accessors to give them one shared name. That would keep the indirection, and it would also mean editing every variant, while the suppliers in the invocation factory, the date-time supplier and the item-location supplier are moving to the same direct form. Keeping all of these consistent matters more than keeping the accessors.

Some mappings need care. Two pairs of indices resolve to a shared payload type. `DesktopConfirmFill` and `DesktopFill` both decode `DesktopFillResponse`, and `FieldAction` and `FieldDragAction` both decode `FieldActionResponse`. I am writing those as deliberate duplicates, not merging the branches, because the index numbering has to stay stable. `GetSetting` decodes `ClientAccessibleSetting`, not a type named after the response. `GetSignedInUserEmails` returns a list, so that branch builds an `ArrayListSerializer` around `SignedInUserEmail`'s serializer instead of returning one companion. `ImportSshKey` appears to be an object variant with no payload, so it uses `INSTANCE.serializer()`. The unclear `ItemImportNudge` branch becomes `CreateNewItemResponse`'s serializer. `ItemRoute` maps to `OpAppCollectionItemResponse`, `InAppPurchase` to `InAppPurchaseStatesViewModel`, and the default branch to `ItemLocationFeatureState`.

The risky part is getting each pairing right. A wrong serializer still compiles and only fails at decode time. I want to check each generated type against what the old helper actually returned, most of all for the renamed pairs like `DeleteBackupAccountCredentials` to `RemoveAccountFromListResponse`, `EnableMacNativeAutofill` to `MacNativeAutofillResponse` and `ExpandShortenedUrl` to `ExpandUrlResponse`. The default branch also catches any index above 28, so a miscounted index would silently decode location feature state. The numbering must not shift.

The other suppliers follow the same pattern. `OpAppInvocationFactory` moves to generated request companions or `INSTANCE.serializer()` for object invocations. The date-time supplier moves from `getContentSerializer()`/`createSerializer()` to companions, and the item-location supplier does the same. Once no call sites remain, the old accessor helpers on `OpAppResponse` and the related types are probably dead. I will check for other callers before deciding whether to delete them.

A test should run `invoke()` for every index from 0 to 28 plus one index past the end. It should assert that each result is a serializer whose descriptor's serial name matches the expected payload type. For index 21 it should assert a list descriptor whose element is `SignedInUserEmail`. It should also confirm that 7/8 and 15/16 return equal descriptors. A round-trip encode/decode of a sample value for a few representative indices would catch a mapping that is wrong but type-compatible.